Toast messages across the app go through two different entry points on the toast helper, and the room-creation screen still uses the older one for everything. That covers server "msg" text after image uploads, room-type loading and room creation, and its own form checks (missing title, cover, announcement or mic-queue mode). We want every toast on this screen, and in the other screens and dialogs that show server messages, to go through the single preferred helper call. Users should see the same texts at the same moments, so toast behaviour stays consistent across the app.

Today `CreationRoomActivity` calls `ToastUtils.show(...)` in ten places. Some pass the server's `msg` string from a `JSONObject`: after an image upload, after loading room images or room types when the call fails, and after the create request, including the branch that sends the user to `QuickLoginActivity`. Others pass fixed Chinese prompts from the validation in `tv_exitLogin`, which returns early when the title, cover path or announcement is empty, or when an audio room has `audioType == 0`. Every one of these should call `ToastUtils.showToast(...)` instead.

The need is consistency, not a behaviour bug on this screen. The same swap is going into the gift and backpack callbacks, `WorkListCallBack`, `UserInfoCallBack`, `WithdrawDepositActivity`, `InviteActivity` and `RechargeDialog`, in both Java and Kotlin. So the goal is probably one toast entry point for the whole project, and `show` is probably being retired or losing its role. I'm making a straight one-for-one replacement with the same argument at each call site. I'm not adding a local wrapper in the activity or changing when a toast fires. A wrapper would only add another indirection, and the point is to converge on one helper. I still need to confirm that `showToast` accepts a `String`, and that it is callable from Kotlin the same way `show` was, since Kotlin call sites depend on it too.

Edge cases: the message strings must pass through unchanged. That includes the `String.valueOf(...)` wrapping and the `+ ""` concatenation in the other files, and the exact prompt texts here. Control flow around each call must stay the same. The early `return`s after validation toasts, the `finish()` in the withdraw flow, and the order of "logout, then toast" in the 1001 branches all stay as they are. Several calls run inside network callbacks, so `showToast` has to behave as `show` did when called from those callbacks. That is worth checking in the helper.

Other places need a search for any remaining `ToastUtils.show(` calls. Those could be in files outside this group, and `show` may go away later. The build itself is the main check: if `show` is removed, any missed call site fails to compile. For tests, I'd pin down that tapping create with an empty title shows "请输入房间标题" and sends no request. A failed room-type load should toast the server's `msg`. A successful upload should still insert the image at index 0 and then show the message.